Virtual mapper bindings each write their own XSLT. That covers virtual elements, virtual attributes and copy-contents-of. The rules live in several classes and are kept apart from the rules that turn that XSLT back into these nodes. The two can drift, so a saved stylesheet may not reload as the same virtual nodes. I want every virtual binding to be written as exactly the XSLT pattern that the reader recognizes, from one shared definition.

Right now VirtualAttributeBinding.serialize wraps the output in an xsl:if on the formula when writesValue() holds, inlineIsText is false, and the copy mode is an optional target. Its serializeContent then writes either the formula as text or an xsl:value-of select. VirtualElementBinding has its own version of this logic plus the xsi:nil attribute. CopyContentsOfBinding appends a copy-of of F/@*|F/node(). The new BindingVirtualizer already recognizes these same shapes: an xsl:if with the same formula becomes OPTIONAL_TO_OPTIONAL, a value-of becomes the inline formula, xsi:nil becomes explicit nil, and F/@*|F/node() becomes copy-contents-of. So the knowledge sits in two places. The fix is to make the virtualizer own both directions. Each serialize then becomes BindingVirtualizer.normalize(this, null).serialize(out), and the XSL_IF, XSL_VALUE_OF and XSI_NIL constants and the serializeContent overrides go away. I keep XSI_NIL in the attribute class because other code there may still use it; that still needs a look.

The cost is that normalize has to reproduce every case the old code handled. That includes the inlineIsText case for attributes, which probably normalizes to a plain text child rather than a value-of. It also includes only wrapping in xsl:if for optional-target copy modes. Passing null as the second argument means normalize must work with no surrounding context. A test should serialize each kind of virtual binding, virtualize the resulting tree, and check that the binding comes back with the same formula, copy mode, nil flag and text flag.